The home screen's pull-to-refresh has no test coverage. A pull-down on the index scroll view should reload the ads and classifies. The refresh header should open, then close once both reloads finish. Today the shared pull helper in the classify grid tests only accepts a PullToRefreshGridView, so the home screen's scroll view cannot be exercised the same way.

Right now the static `pull` helper in ClassifyProductGridTest takes a PullToRefreshGridView. It moves the inner grid to its last item when pulling up, or to its first when pulling down, idles the main looper, and then dispatches a synthetic finger drag. I want TabIndexTest to drive a real pull-down on `index_scrollview`. That view is a PullToRefreshScrollView, so I am widening the parameter to View. Only the positioning step depends on the type. For the grid I keep the setSelection logic. For the scroll view I scroll the refreshable view to the top with `scrollTo(0, 0)`. That is enough because the home test only pulls down. A pull-up on a scroll view would still start from the top, so it would probably not behave as intended. The touch dispatch already works on any View and needs nothing type-specific. Any other view type passed in would fail the cast to PullToRefreshScrollView, which is acceptable in a test helper.

The home test first waits for the recommend grid to fill, so the first load is out of the way. It then stalls the server at 300 and pulls from y 100 to 500. It asserts that the first child of the scroll view, the header, has a positive height right after the pull. Finally it waits for that height to return to 0, which pins down that the header closes once ads and classifies are back.